The crosshair-picking code that decides which mob's nameplate to show is hard to follow. Its locals and parameters carry names like d0, d1, d2, f, vector3d1, vector3d3, entityRange2 and entity1. They don't say whether a value is a distance or a squared distance, an eye position or a ray end, or the camera entity or a candidate. The range and tie-breaking rules are subtle and are already spelled out in comments. The names should make the same logic readable too, so it can be maintained safely. Picking behaviour must stay exactly as it is.

Picking happens in two near-identical blocks: one inside the third-person render path and one standalone. Both take the camera entity and cast a ray out to the larger of blockInteractionRange and entityInteractionRange plus RENDER_DISTANCE. Any block hit narrows the squared search radius. Both then call getEntityHitResult, accept the result only inside both squared limits, and set crosshairPickEntity for living entities whose nameplate is within RENDER_DISTANCE. The logic is careful, but the names work against it. entityRange starts as the block range and only later holds the maximum. entityRange2 is the entity limit. d2 is a squared hit distance. entity1 means the lambda's candidate in one place and the hit entity in another.

I want every name to state its role and, where it matters, its units. The camera is cameraEntity. The eye point is eyePosition. The look direction is viewVector, the far end of the ray is rayEnd, and the query box is searchBox. The two ranges become pickRange and entityPickRange. The clipped hit is hitEntity at hitLocation, and its distance is hitDistanceSqr. In getEntityHitResult, the distance parameter becomes maxDistanceSqr, d0 becomes closestDistanceSqr, f becomes margin, each inflated box becomes pickBox, and the running winner becomes closest and closestLocation. The Sqr suffix matters most. The acceptance test compares squared values, and isNameplateInRenderDistance gets a squared distance from the render dispatcher, so naming its second parameter distanceSqr makes the doc comment's "400 stops at 20 blocks" line read correctly.

I could also restructure. The second reassignment of the range variable could go away, the duplicated blocks could be merged into one helper, and the double-negated !(a > b) tests could become a <= b. I am not doing any of that here. Each of those carries some risk of changing behaviour. Flipping negated comparisons can shift results when NaN is involved, and merging the blocks means deciding which call site's render-dispatcher lookup wins. Keeping this to a pure rename means the result can be checked line by line against the old version. So pickRange is still overwritten with the maximum, exactly as entityRange was.

I need to watch scoping. A Java lambda parameter cannot reuse the name of a local already in scope. So the filter's parameter becomes candidate, and the hit entity declared later in an inner block becomes hitEntity. In getEntityHitResult the loop variable can also be candidate, because that is a separate method. A local named clip sits next to a call to pickBox.clip, which Java allows, but I'll read it twice to be sure. The comments that mention d0, distance or the old locals, including the ones explaining the inside-the-box zeroing and the shared-root-vehicle rule, have to be rewritten to use the new names. Otherwise they describe variables that no longer exist.

Outside these bodies, renaming a parameter doesn't affect positional callers. Any @param tags or other docs that cite the old parameter names of isNameplateInRenderDistance or getEntityHitResult still need a look, and a quick search for the old identifiers will confirm nothing else depends on them.

Since behaviour must not move, a test should pin the existing rules. An entity closer than a hit block becomes the hovered one. An entity at exactly the block's squared distance keeps the block result and is not marked hovered. An entity beyond entityPickRange squared turns hitResult into a miss at the entity's hit point and leaves crosshairPickEntity null. In getEntityHitResult, an eye inside an inflated box selects that entity and zeroes the running distance. A later clipped entity still replaces it. A same-root-vehicle entity never lowers the running distance. Finally, the margin stays at least one block and grows as distance over 50 only beyond 50 blocks.